The ShowcasePage constructor builds a PorterDuffXfermode in MULTIPLY mode that is never used, which leaves dead code and two otherwise unneeded imports. This clutter misleads readers about how the eraser paint is set up, so it should go without changing rendering.

In the ShowcasePage constructor, right after inflating showcase_page_layout, the code declares a local PorterDuffXfermode, sets it to null, and then assigns a new MULTIPLY instance. The local is then dropped. The eraserPaint setup that follows uses ANTI_ALIAS_FLAG and a FILL style, and nothing in these lines passes the xfermode to it. The object is built and thrown away, so it has no effect on drawing. It also keeps the PorterDuff and PorterDuffXfermode imports alive only for its own sake.

I'll delete the local and both imports rather than wire the mode into eraserPaint. Applying MULTIPLY would change how the overlay renders, and that is a behaviour change nobody asked for. I still need to confirm that nothing else in the class refers to PorterDuff, so the build stays clean once the imports are gone. Since output should be identical, a test only needs to show that the page still inflates and draws as it did before.